The PDF reader test needs to confirm that a bookmark placed in a PDF publication reaches the back end exactly once. The test helper can only read server bookmarks for one fixed book, so it cannot check the PDF book. It should be able to read a chosen book's bookmarks, and existing callers should keep working unchanged.

Today `bookmarksOnServer` reads the `ebook_bookmarks` annotations through the private `annotations(kind)`. That helper always requests `sync/books/$BOOK/annotations`, so the only book it can look at is the `BOOK` constant. The PDF contents test bookmarks "The Tide Charts", which it addresses as book 13. I want that test to wait until the bookmark shows up on the server, and later to assert there is exactly one copy. For that, the helper has to accept a book id.

I am adding a `book: Int = BOOK` parameter to both `bookmarksOnServer` and `annotations` and putting it in the request path. Because it defaults to `BOOK`, current callers such as `highlightsOnServer` keep the same behaviour with no edits. I considered a second, separate helper, but it would repeat the fetch and parse logic. A null response or a missing array still gives an empty list, which lets `waitFor` poll until `isNotEmpty()`. The PDF test then checks that the size is exactly 1, so a bookmark uploaded twice would fail it. Highlights stay tied to `BOOK` for now, since nothing yet needs them for another book.